FragmentLoginBinding is tied to the fragment_login layout, but the screen it should drive now uses fragment_restore_password_masaar. The wanted outcome is that inflating and binding through FragmentLoginBinding produce and check against the restore-password layout. Without this, the binding builds the wrong view tree, or its cast fails once another binding class takes over fragment_login.

Today every static entry point in FragmentLoginBinding passes R.layout.fragment_login. That covers the inflate overload with root and attachToRoot, the inflate overload that uses a null root and false, and bind with a component. The cast to FragmentLoginBinding only holds if the layout id resolves to this binding class. Related bindings are being moved onto new layouts at the same time: LoginFragmentBinding now points at fragment_login, and LoginBinding2 at fragment_authorize. So fragment_login probably no longer maps to FragmentLoginBinding, and leaving the old id here would probably cause a ClassCastException or inflate the wrong screen.

The fix is to swap the layout id to R.layout.fragment_restore_password_masaar in all three places. Renaming or restructuring the class would break existing callers, so I am not doing that. Each overload has to change together. A mismatch between inflate and bind would only show up at runtime, depending on which path a caller takes. The comment on bind still mentions fragment_login and should probably be updated as well.

I still need to confirm that fragment_restore_password_masaar exists, is a data-binding layout, and maps to a FragmentLoginBinding implementation. A test should inflate through both inflate overloads and through bind on an inflated root, and check that each returns a FragmentLoginBinding without a cast error.